Every account screen test class repeats the same boilerplate: it holds a private AccountScreens, starts it in a @Before method and stops it in an @After method. A test class should be able to get a started SDK server and game activity before each test, and have them stopped after it, just by declaring the shared helper, with no hand-written setup and teardown.

Today AccountScreens is a plain class with start() and stop(). Every test class copies the same two methods that call them, and in AutoActivityTest the @Before also signs in through emailLogin right after start(). Any class that forgets the @After leaves the server running. JUnit 4 already handles this through rules. I'll have AccountScreens extend ExternalResource and override before() to call start() and after() to call stop(). Then each test declares the field as a public final @Rule. JUnit requires rule fields to be public, so the private modifier has to go.

Rules wrap @Before methods, so the server is already up when AutoActivityTest's setUp runs emailLogin. That method stays, with only the login call left in it. The other test classes lose their setUp and tearDown entirely, and their org.junit.After and Before imports go with them. start() and stop() stay public, in case other code still calls them directly. The existing tests should pass unchanged, which shows that each test gets a fresh server and a clean stop.